A time series topic can currently be filled only through the TimeSeries feature's append and edit calls. Updating the same topic through the ordinary Topics feature needs to work too. That covers set, addAndSet with the topic's own specification, and an update stream, including the stream's later sets, which go out as deltas. Each of these updates should append a new event to the series.

Fetching the topic with values and sizes should also be correct. It should return the latest event, and its size, count and total-size figures should cover every event held, edits included. Applications should not have to use two different update paths depending on the topic type.

The time series test in ControlFeaturesTest does the following today:
- It creates "series/prices" with a string event value type.
- It appends "10" and "11" through TimeSeries, then edits the first event to "9".
- A range query then expects two selected events, "9" and "11".

That covers only the TimeSeries feature's own paths. Nothing checks what happens when the same topic is updated through Topics, and nothing checks what a fetch returns for a time series topic. Those are the paths I need to pin down. The server probably has to turn each plain update into an appended event. For an update stream it probably also has to apply the delta to the latest event value before appending.

I'll extend the existing test rather than write a new one. The topic, its history and the edit already give a known starting point. I'll pull the TopicSpecification into a local so the same specification can be passed to addAndSet. When the topic already exists with a matching specification, addAndSet should just set the value and not fail. The test then does four updates in order:
- topics.set with "12"
- addAndSet with "13"
- a fresh update stream built from newUpdateStreamBuilder, which sets "14"
- the same stream setting "15"

The "15" set is the edge case that matters. The first set on a stream probably goes as a full value, but the second should be sent as a delta. A server that appended the raw delta, or dropped it, would show up straight away in the query.

After these updates the range query should select six events, "9", "11", "12", "13", "14" and "15". The remaining assertions stay the same: the first query result is an edit event, and its original event has the first append's sequence.

For the fetch, I ask for values as Object together with sizes. The fetched value should be a TimeSeries.Event, not a bare string. That event should have sequence 6, and its value, read back through the string data type from Bytes, should be "15". The figures cover all seven stored events, the edit included:
- valueCount is 7.
- valueSize is 3, because a string of n characters encodes in n + 1 bytes.
- valueTotalSize is 20: six two-character values at 3 bytes each, plus the one-character "9" at 2 bytes.

I check all five figures in one list comparison, so a failure shows every mismatch at once.

The server-side update handling and fetch size accounting for time series topics still need a look, since that is where the behaviour has to come from. The other test changes elsewhere are independent, and this test needs only the Topics, UpdateStream and Bytes imports added.